The phone login screen's click and login-result handling uses local variable names that say nothing, such as rxsz, way1, sl11, params11, ix and preferences1. Readers have to trace each one back to learn what it holds. That makes the verification-code request, the user-agreement navigation and the saving of the logged-in phone and user id harder to review and to change safely. The same kind of naming shows up in other activities, which are being cleaned up at the same time. The locals should have names that describe their contents, and runtime behaviour should not change at all.

The code has three places with unclear locals. In the getcode case, the text of phoneNum is read into rxsz, which is then checked with StringUtils.isBlank and Regular.checkCellPhone. When that check passes, the code builds a GetYanZhangMa as way1, wraps it in a SyncServerSendRecvJson as sl11 with HttpState.getPhoneCode and 5, fills params11 with "phone" and "clientIdA", and executes it. The user_agreement case builds an Intent called ix for PassengerKnowActivity with flag 3. In the login result handling, SharedPreferences for "login" are held in preferences1 before the phone and objid are written. The numeric suffixes look like leftovers from copy-paste. Nothing in the names says what the values are.

My plan is a pure local rename: phone, way, sl, params, intent and preferences. These match what each object is and the naming used elsewhere. I'm keeping each variable inside its current scope rather than pulling the request-building into a shared helper. Other activities repeat the same build-execute pattern, so a helper is tempting, but it would change structure in a change that should only be about readability. I'll also leave alone the fact that the request reads phoneNum again instead of reusing the validated string. Swapping it for the local would be a behaviour decision, not a naming one, so I'm only renaming here.

Edge cases are about collisions. The names params, intent and preferences must not shadow fields or clash with other locals in the same switch. Case labels without braces share the switch block's scope within the method, so I need to check that no other case in this switch already declares a variable named intent or params. Java would reject a duplicate in the same switch scope. The same check applies to preferences inside the result handler.

Matching renames go into the other activities: PassengerKnowActivity, AccountDetailsActivity, SearchAdressActivity and LookingForPeerActivity. There is no new behaviour to test. The checks that matter are that the project compiles and a quick manual run. A short verification-code request should still send "phone" and "clientIdA". Tapping the agreement should still open PassengerKnowActivity with flag 3. A successful login should still store "phone" and "userid" in the "login" preferences.